The clean screen's scan decides what counts as junk by folder name alone. It lists folders such as "cache", "temp", "logs" or "LOST.DIR" even when they still hold files, and the delete step only removes folders that have no files at any depth. So users are offered rows that cannot actually be cleaned, while truly empty folders with other names are never offered. The scan should list exactly the indexed folders that contain no indexed file at any depth, showing only the outermost one of a nested empty group, so that every listed row can really be deleted.

Today the kind-2 branch of subscribe walks getFileInfoDao().getDirs() and emits a CleanItem for any folder whose lower-cased name is in the JUNK_DIRS set. It remembers the last listed path and skips folders under it, which relies on the dirs arriving sorted by path. The mismatch is with deletion: deleteDirectory removes only folders with no files at any depth, so a "cache" holding a.txt is listed but survives, and an empty folder named anything else is never found. The name list is the wrong test, so I drop JUNK_DIRS and the Arrays import, and define junk as "no indexed file lies under it," which matches what the delete can actually do.

I load every indexed entry once with getAll(). For each non-directory, I walk its parent chain upwards, adding each folder to a holdFiles set and stopping as soon as add returns false. An ancestor already marked means the rest of the chain is marked too, so the total work stays near the number of files plus distinct folders, not files times depth. The walk may climb past the scanned root toward the filesystem root, which is harmless because only indexed dirs are checked afterwards. Every indexed dir not in holdFiles goes into an empty set. I then emit only the empty dirs whose parent is not itself empty. That gives the outermost-only rule without depending on sort order. The row order now follows getAll(), which is probably by path, but that still needs a look.

The test should build a tree with a folder containing a file, which is not listed, and a nested chain of empty folders, where only the top one is listed. It should also include an empty folder inside a folder that keeps a file, which is listed, and an empty LOST.DIR. Then it checks the row names and that the checked rows are deleted on disk and in the index.